Status bar handling is split across two helpers. Some screens use the com.app.core one and others use the base module's, and the base callers use different method names for the same thing. Every screen should go through one status bar utility, so that transparency, text colour and height are applied the same way everywhere.

In ApkManageFragment the mask height comes from StatusBarUtils.getStatusBarHeight() in com.app.core. Base classes like BaseActivity and SettingActivity already call com.zt.base.util.StatusBarUtil, but under names such as setDarkStatusBar and setStatusBarMode. I am consolidating on the base StatusBarUtil. It gets setTranslucentStatus, setLightMode(activity, dark), adjustPadding, and getStatusBarHeight with an optional Context that falls back to AppContext. Because that parameter uses @JvmOverloads, Java can still call the no-argument form, so this fragment only needs its import and call target switched.

Other callers need to move as well. TencentCleanActivity maps setTransparentStatusBar to setTranslucentStatus and setLightStatusBar(false) to setLightMode(false). ImmersiveActivity replaces applyLightStatusBar with setLightMode(true). PhoneSpaceFragment switches adjustPadding. The height lookup returns 0 when the dimen identifier is missing. The mask code here presumably should handle 0 the way TencentCleanActivity's showMask does, which returns early on a non-positive height; I still need to check that. A test should confirm the mask still gets the system status bar height.